The Apple sign-in class no longer fits the shared social-login contract the other providers follow. It insists on a non-null client id and redirect address even though those values may be absent. It expects activity results to always carry an Intent, which they may not. It writes to old service-id fields on the social person instead of the current ones. Apple sign-in should behave like the Facebook and Google logins so all of them can be held and driven the same way.

Today `AppleLogin` takes non-null `clientID` and `redirectURI` strings. It keeps `fragmentManager`, `authClient` and `callback` private. Its `onActivityResult` takes a non-null `Intent` and does nothing. On success the callback copies the authorization code into `firstServiceSnsId` through `fourthServiceSnsId`, puts the nullable id token into `email`, and sets the type and `encodedQuery`. The base contract now declares `onActivityResult(requestCode, resultCode, data: Intent?)`, and `SocialLoginFragment` hands every result to every sign-in. A non-null override would no longer match that contract. `AppleSignInConfig` already takes nullable `clientId` and `redirectUri`, so forcing non-null at the constructor only pushes the null check onto callers for no gain.

I widen both constructor parameters and the `data` parameter to nullable. The Apple flow ignores activity results anyway, so a null Intent is harmless. I rename the four writes to `snsBrandiId`, `snsHiverId`, `snsSelpiId` and `snsZenvaRelId`, which are the names `NavigationCallback` uses for Facebook. I drop `private` on `fragmentManager`, `authClient` and `callback`, probably so the code that opens the Apple web flow can reach the config and the callback. Callers passing these arguments still need a look. A test should check that `onSuccess` puts the code into all four ids and stores a null id token as a null email, and that `onActivityResult` accepts a null Intent.